The volume indicator in the movie player loads its icons through `a0.ContextCompat` and a nested call, `ContextCompat.b.b(...)`. The name tells a reader nothing and ties the class to an unclear helper instead of the AndroidX library. Other volume indicator classes in the app load the same icons in their own ways. The player's indicator should fetch its min, level 1, level 2 and max icons through the standard AndroidX drawable lookup, like the rest of the app is moving to. The icon shown at each volume level must not change.

Right now `VolumeUpdater` picks one of four drawables from the volume value `i2`. It uses `ic_volume_min` first, then `ic_volume_level_1` when 1 ≤ i2 < 26, `ic_volume_level_2` when 26 ≤ i2 < 76, and `ic_volume_max` when i2 > 75. It sets the chosen icon on `moviePlayerActivity.volumeImage` and returns early when that view is null. Each lookup goes through `ContextCompat.b.b(context, id)` from the `a0` package. It is unclear what that wrapper does beyond loading the drawable. That makes the class hard to read, and it depends on a helper that the rest of the codebase is dropping.

My plan is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(moviePlayerActivity, id)` in all four branches. I'll keep the `R.drawable` ids, the range checks and the null guards exactly as they are. The related `VolumeIndicatorTask`, the episode dialog `VolumeUpdater` and `CreateCAClickListener` are taking the same route. So one standard call covers the project, and I won't add a local wrapper that would just bring back an extra layer. I still need to check that nothing else in this file uses the `a0` import before I replace it. After this edit, any remaining `a0.ContextCompat` call sites in files I haven't touched would still need the old class, so I should search for them.

The behaviour should be identical, including when `volumeImage` is null. A test should set volumes at the edges of each range and check which icon is shown: 0, 1, 25, 26, 75, 76 and the maximum. It should also confirm that a null `volumeImage` causes no exception and no drawable load.